Analytics calls are scattered across several tracker packages, and each uses its own event type and method names. Sometimes the call is `track`, sometimes `trackEvent`, `sendEvent` or `sendScreen`. Screens and fragments should all report through one shared tracker contract, so that bookmark and other events are recorded the same way everywhere.

Today `HomeTabFragment` imports `Tracker` and `TrackingEvent` from a bare `tracker` package. When a bookmark is added from the web page, `addBookmark` calls `tracker.track(TrackingEvent.BOOKMARK, goods)`. Other screens do the same job through `gc.Tracker` with `TrackerEvent` and `sendEvent`, or through `jp.co.talterix.catalog.tracker` with `track`. There is no single contract, so each caller depends on a different API shape. I'm consolidating everything onto one `app.tracker` interface, which has `trackEvent(event, label)` with an optional label plus `trackScreen`, and a single `TrackingEvent` enum.

In this fragment the work is to repoint the two imports and rename `track` to `trackEvent`. The arguments stay the same, because `goods` already fills the label slot. I keep the `TrackingEvent` name rather than `TrackerEvent` or `TrackerAction`, since it is the name the new interface uses. The Kodein binding for `Tracker` probably needs checking, so that it supplies the new implementation. A test should confirm that a bookmark from this fragment emits a BOOKMARK action whose label is the goods code.